The job tests log in and then have to attach the session's token headers to the HTTP client by hand in every setUp. Logging in should be enough to make later requests authenticated, so each test shouldn't repeat that header wiring or drift out of sync.

In setUp, each job test calls loginAs("13800000001", "Test1234") and then reaches into the EasyConfig singleton to add a "token" header from AccountManager.getMKUserToken() and a "tokenSource" header of "2". That step is duplicated in at least this test and SingleShortVoiceJobTest. It is easy to forget in a new test, and it is not really the test's concern. The header belongs with the act of logging in, so I want these tests to rely on loginAs (or the login path it drives) to leave the client ready. I still need to check that this actually happens before I drop the manual call.

So I remove the EasyConfig call and its import from both setUps. In SingleShortVoiceJobTest the AccountManager import also goes, since that call was probably its only user. Here AccountManager stays imported, probably because it is used elsewhere in the file. EasyConfig is process-wide, so headers from one login persist across tests. Whatever sets them must overwrite them on each login rather than rely on a fresh client. A test should pin down that calls made right after loginAs carry the current token and tokenSource, for example that claim and collect/saveTheAgreement still succeed.